Screens that load a homework task's questions, a paper task's questions, or an English task's questions still get back a loose JSON object. Each caller has to pick the fields apart by hand, and a shape mismatch only shows up deep in UI code. These three calls should return typed question lists. The request dispatcher also needs to handle four server calls that currently fail with "no request": the English task report, the file path lookup, file upload and image upload. Each should come back as a typed result, so the upcoming English-task and upload screens can use them directly.

In DataService, renwuta_getHomeWorkTask, renwuta_getPaperTask and renwuta_startexamrewuen each hand their task parameters to json(...) and return a plain Object. Whatever that helper builds, probably org.json structures given the imports, is left for the caller to cast and walk. Its neighbour renwuta_renwu_list already does better: it runs the response of post(...) through Gson into RenWuListData. The request switch follows the same pattern for checkrenwustatus and getpkreport. Any id it does not know falls to the default branch, which throws IllegalArgumentException with "no request " plus the id.

I want the three question loaders to match renwuta_renwu_list. The endpoints return arrays, so a single class passed to fromJson cannot describe them. I'll use an anonymous TypeToken to get the generic list type. Homework and paper questions share one item shape, RenWuTaPaperDto.ListBean. English questions come as KnowledgeDto. I'm keeping the method names and the endpoint strings as they are, so the server contract stays the same and only the return types change. The other route would be to keep returning Object and convert in each activity. That would scatter the same parsing over several screens, which is the problem I'm trying to remove.

For the four new requests I'm adding cases to the existing switch instead of writing separate static methods. The callers that need them go through the id-based path, and it keeps each endpoint to one line. renwu_gettaskreport_en maps to ReportDto. wenjianpath and uploadfile both map to WenjianPath, since they appear to return the same path-shaped reply. up_images maps to ImgPaths. The Task constants for these ids and the DTO classes have to exist alongside this, and I still need to check that each id is unique within Task.

There are edge cases. Gson returns null for an empty body, so callers of the list methods need to cope with null as well as an empty list. If the server ever sends an object or an error envelope where an array is expected, fromJson throws JsonSyntaxException instead of silently producing garbage. That is louder than before, so I need to check how the surrounding task runner reports exceptions. Every existing caller that currently casts the Object result has to be updated to the new list types, or its cast can fail at runtime with a ClassCastException. Separately, the activity lookup in MainService is being widened so that a subclass also matches its superclass's name. That lets an English-task screen that extends an existing screen receive the replies addressed to its parent.

A test should feed a representative JSON array to each of the three loaders and check the list size and a couple of fields on the first item. It should also confirm that an empty array gives an empty list. For the dispatcher, each of the four new ids should reach its endpoint and come back as the expected DTO type, not fall through to the "no request" exception.